The music search presenter no longer fits the rest of the project, which now queues background work and reports search outcomes through different entry points. It also throws when a search returns no result object, or a result whose song list is missing, because it reads the result before checking it. Searches should compile, report results or failure, and handle empty responses without crashing.

Right now `loadMusic` queues a `MusicListFetcher` with `TaskScheduler.schedule` under what 272, and `handleMsg` calls `onLoadFailed` or `onMusicListLoaded` on the view. Other callers now use `TaskScheduler.submit`, so I switch to that with the same handler, fetcher and 272. The view contract is now the `MusicSearchView` interface, whose two methods are `onSearchResult(IESMuicList)` and `onSearchFinished()`. Failure maps to `onSearchFinished` and a page maps to `onSearchResult`. The error object in `message.obj` stays unused, as before.

The real bug is in the `hasMore` condition. It calls `musics.isHasMore()` before `musics == null`, so a null result throws before the null test runs. A present result whose `getIesMusics()` is null throws on `size()`. I reorder the checks: null result first, then `isHasMore`, then a null list, then an empty list. Any of these sets `hasMore` to false, and nothing sets it back to true. A null result is still passed to `onSearchResult`, so the view's handling of null needs a look. Tests should cover a null result, a null song list, an empty list, a `hasMore` false response, and the failure path calling `onSearchFinished`.